The scheduled theme work in LockScreenService almost never runs. This covers the 9 pm theme reload, the 9:30 pm zip download and the midnight theme push. Each time tick should fire its action once during the scheduled minute, so themes refresh and the push goes out every day.

Right now timeTickReceiver compares the current time in whole seconds against DateUtil.getNinePmSeconds(), getNinePmThirtySeconds() and getTodayStartMillis()/1000. A time-tick broadcast is delivered about once a minute, and its arrival second is not reliable. An exact-second match is therefore rarely true, and the theme loads, downloads and push mostly get skipped. The fix is to compare at minute granularity instead. I divide currentTimeMillis by 60000 and the DateUtil values by 60, or by 60000 for the millisecond one, so any tick during the target minute matches. A widened window such as "within 60 seconds after" is an option too, but it could match two ticks if delivery jitters. Equal minute indices match at most one tick per minute.

This relies on the DateUtil getters being epoch-based. getNinePmSeconds and getNinePmThirtySeconds are probably in seconds and getTodayStartMillis in milliseconds, and that still needs a look. Integer division truncates, so a target that falls mid-minute would still map to its containing minute. A test should feed times at the start, middle and end of each target minute and expect a match. It should also feed the neighbouring minutes and expect nothing to fire.